The local cache data source calls the wrong DAO operations, so cache maintenance does the wrong thing. Clearing AMC icons clears the recent schemes, clearing bank icons wipes the AMC icons, deleting a saved scheme updates it, and deleting a user targets schemes with a client id. Each cache operation should affect only the data its name describes, so stale icons, schemes and users are cleared correctly and unrelated data stays.

AppLocalDataSource implements CacheDao by delegating to the DAO it gets from MFDataBase through appDao(). Several of those delegations point at the wrong method. deleteAmcIcons calls clearRecentSchemes. deleteBankIcons calls deleteAllAmcIcons. deleteScheme(model) calls updateScheme, so nothing is removed. deleteUser(clientId) calls deleteScheme with the client id string. The root cause is the DAO surface. MfDao has no bank-icon delete at all. Its scheme deletion is the operation named updateScheme, and the string-keyed delete is named deleteScheme even though it takes a client code.

A quick fix would be to keep shuffling calls in the data source, but that leaves misleading names that invite the same mistake again. I would rather fix MfDao itself. I rename updateScheme(SchemeSavedModel) to deleteScheme and the string overload to deleteUser. I add deleteBankIcons and switch User and AMCIconModel to UserDetails and AmcIconModel so the types match what CacheDao exposes. The data source then obtains the DAO via getMfDao() and maps each miswired method to its same-named counterpart. Every other caller of the renamed DAO methods probably needs a look, along with the database class for getMfDao and the query that backs deleteBankIcons.

Tests should pin down that deleteBankIcons leaves AMC icons intact and deleteAmcIcons leaves recent schemes intact. They should also check that deleteScheme removes exactly the given scheme and that deleteUser removes only the user with that client id.